Several Robolectric tests read the latest toast's text with the same inline code: a deprecated ShadowToast lookup, a DEPRECATION suppression and a repeated comment about the app putting its message in its own view. The copies are written slightly differently from test to test. There should be one shared way to read a toast's texts so the tests agree and stay short.

Right now ReturnHomeWriteTest, like several sibling tests, calls ShadowToast.getLatestToast(), takes its deprecated view and runs texts() over it, falling back to an empty list. Several copies carry @Suppress("DEPRECATION"). The copies have drifted. MealWriteTest walks views() and maps TextViews by hand. AlbumWriteTest and MaterialListTest null-check the view inside the assertion. CallListChildTest keeps a local lambda. The reason is always the same: the app's toasts carry their message in a custom view.

I'll add one toastTexts() helper next to texts() in the shared test utilities. It returns an empty list when no toast has been shown, and it holds the deprecation suppression and the explanation in a single place. Then each test imports toastTexts instead of texts and ShadowToast, where it no longer needs them otherwise. The checks stay the same: the list contains the expected string, and the list is printed as the failure message, now in AlbumWriteTest and MaterialListTest too. CallListChildTest's polling with idleUntil should keep working because toastTexts() reads the latest toast on every call.